The procedure that runs when flint and shocked dragon egg is used on a block passes plain integer literals wrapped in redundant (int) casts. That clutter makes the generated-looking procedures harder to read. Drop the no-op casts without changing any behaviour.

In this procedure the item's damage handling calls func_96631_a with (int) 1 and then func_196085_b with (int) 0. Both arguments are already int literals, so the casts do nothing. They only add noise. The same pattern appears across the mod: AK47Item wraps stack counts, knockback and damage rolls in (int), and LuckyBlockRandomizerProcedure wraps nextInt bounds, loop limits and pickup delays the same way. I'm cleaning them all up together so the style is consistent rather than fixing one file.

The compiled bytecode is identical. A cast from int to int is erased, so the random damage roll, the shrink by one, and the reset of damage to 0 all behave exactly as before. I leave the fire placement and the rest of the logic alone. There is no new behaviour to test. The only thing to check is that the project still compiles and that the item still wears out and breaks when used.